The dating info editor has several faults. The gallery never resizes to match the square cover. The submit button's clickable state is set backwards. A failed image upload, whether from an exception or an empty response, is treated as success. The editor test should run on a phone-sized screen so that it covers the real layout.

In DatingInfoEditor, the measurement callback computes params.height as the cover width plus twice 12dp, but it never calls setLayoutParams, so the gallery keeps its old height. Once I apply the params, the gallery becomes as tall as the square cover. On Robolectric's default 470dp height that probably pushes the birthday field below the fold, which would break infoEditorOpensWithTheSavedProfile. So I'm giving that test @Config(qualifiers = "h640dp"), a phone's height, instead of making it scroll. That keeps the test about the saved profile rather than about scrolling.

The same class has two more faults. onSubmitClick enables okText before validation and disables it on failure, which is inverted. It should disable the button while submitting and re-enable it only when validateInput fails. The upload callback also falls through to the success path when ex is set or msg is null, so both of those cases need to show "上传失败" and return before the code check.